The application window frame lives in a class named `mm`, and its shell base class is `ko`. Neither name says what it holds. Give them descriptive names, and update every reference, including StartTest, so that the code reads clearly and still compiles and passes.

Today `mm` holds a static `java.awt.Frame a` and a static method `a(int)`. The shell's `ko` creates that frame when it runs as an application, disposes it on shutdown, and `CanvasResizer` and `client` read it to size the canvas. StartTest reads `mm.a` as well. In `startsAsApplication…` it checks that the frame is showing and has the title "game0". In `badArgumentsAreReported` it captures the frame before bad argument sets and asserts with `assertSame` that it is unchanged afterward. I am renaming the class to `ApplicationWindow` and the shell to `ClientShell`, but I keep the field as `a` to limit churn for now.

The test file does not reference `ko` directly, so the only edits it needs are the three `mm.a` references. The test's behaviour does not change: it still verifies the frame exists, is showing, is titled, and is untouched by failing launches. I will rerun StartTest to confirm that the rename compiled everywhere.